Toast messages are shown through two different entry points. Some code calls `Application.fy(...)` and some calls `App.showToast(...)`. The name `fy` says nothing about what it does, and two helpers for the same job make the code harder to read and maintain. All user-facing toasts, such as the goods-management success messages and the saved-poster path, should go through `Application.showToast`.

In this fragment, the handlers for sold-out, delete and put-away call `Application.fy` with a fixed message after removing the item from the adapter. The poster-save callback does the same with the saved path. Elsewhere, classes such as ImageSaver, TextViewCopyable, TextLimit and BaseListActivity import `com.m1248.android.mall.App` and call `App.showToast`. Both entry points probably just show a toast, so I'm settling on the one descriptive name on `Application`. I'm not keeping `fy` as an alias or routing everything through `App`, because `Application` is already what this fragment and GoodsDetailActivity use. In this file the fix is a straight rename at each call site, and the message text stays exactly as it is.

Other files need the same treatment. GoodsDetailActivity switches its `fy` calls. The `App` users switch both their import and their calls. SimpleWebViewActivity and AccountInfoActivity will end up importing `Application` twice; Java accepts a duplicate single-type import, but I should tidy that up. Behaviour is meant to stay the same: a failed poster copy still only prints the stack trace and shows nothing, and the empty-state check is unchanged. Before I drop `fy` and `App`, I still need to confirm that `Application.showToast` exists and behaves the same as `fy`, and search for any remaining callers. A test should check that a successful delete or put-away shows the same message as before.